The session-end test and the ladder test each spell out the same key-pressing loops to get from the end of a game, through the results pages, back to the menus. The copies can drift apart. That walk should live in one shared place so both tests follow the same path.

Right now the session-end test waits while GameBase.currentState is 16 and presses FIRE every ten frames, up to 20 times. It then asserts that state 22, the results pages, arrives within 30000 ms. Next it presses FIRE up to 5 times while in state 22 and asserts state 9, the menus, within 10000 ms. LadderTest repeats this block word for word after its "match won" check. I'll move the block into the TablePlay helper class, which both tests already use, as a static method that keeps the same bounds and assertion messages. That way a failure still reads "results pages" or "back to the menus". TablePlay then needs a static import of assertTrue.

CareerEventTest has a different exit: it goes back to the career map and already has its own toMapAfterGame. So this helper covers only the quick-game and ladder paths that end in state 9. The loading-to-table steps repeated in CareerEventTest get their own local helper for the same reason. Behaviour should not change. The session-end test should still land on screenId 7 after five frames, and the ladder test should still reach the menus.